The black 4x1 weather widget misbehaves when more than one copy is placed, and also after a copy is removed. When Android sends one update for several widgets, only the first is redrawn; the others keep stale content. Removing a widget does not stop the Realm listener or the clock timer that were drawing it, so they keep running and pushing updates to a widget that no longer exists. Each new update adds another set on top. Every widget id should be drawn and kept fresh, and removing one should fully stop its background work.

Today `onUpdate` injects `appDataManager`, takes only `appWidgetIds[0]` as `appWidgetId`, builds `remoteViews`, and registers the instance with `appDataManager.getRealm().addChangeListener(this)`. Any further ids in the same broadcast are ignored. `onDeleted` removes `this` as a listener, but only if `appDataManager` is non-null, and cancels `this.timer` if it is non-null. Android hands each broadcast to a fresh provider instance, so the instance receiving `onDeleted` has never been injected and has no timer. The null checks quietly turn the whole cleanup into a no-op. The instance that actually registered the listener and started the timer is unreachable, so it lives on. A second `onUpdate` for the same id also leaves the earlier instance running next to the new one.

The root cause is that the state lives on instances that nobody can find again. I'll keep a static `Map<Integer, WidgetProvider4x1_1_Black>` from widget id to the instance that last drew it. `onDeleted` then loops over its ids, removes each entry, and on that stored instance removes the Realm listener and cancels and nulls the timer. `onUpdate` calls `onDeleted` for its own id before doing `drawing.put(appWidgetId, this)` and adding itself as a listener, so a redraw replaces the previous instance instead of stacking on it.

Stored instances have always passed through injection, so I can drop the null check on `appDataManager`. The check on `getRealm()` stays.

For batches, the current code assumes one instance per widget, since all preference keys and the file name are prefixed with `appWidgetId`. So rather than turning every field into a per-id structure, `onUpdate` creates a new instance for each id after the first and calls `onUpdate` on it with a single-id array. That keeps the existing logic untouched. These callbacks run on the main thread, so a plain `HashMap` is probably enough.

Calling `onDeleted` from `onUpdate` also calls `super.onDeleted`. I believe the base implementation does nothing, but that's worth confirming. The map holds strong references, which is intended: each entry goes away on deletion, and if the process dies the listeners and timers die with it.

The timer task has its own problem. It writes into the shared `remoteViews` field from the timer thread and calls `updateAppWidget` with it. That object accumulates one more text action every 10000 ms for as long as the widget lives, and it races with `updateWidget` touching the same views on the main thread. I'll make each tick build a fresh `RemoteViews` for `R.layout.widget_4x1_1`, set only its clock and date text, and push it with `partiallyUpdateAppWidget` so it merges into the full views the widget already has. The first tick comes after the 5000 ms delay, so a full update has probably landed by then. The sibling providers (the light 4x1_1 and both 4x1_3 variants) need the same map, fan-out and cleanup so they behave consistently.

A test should check four things. An update carrying two ids draws both and leaves two map entries. `onDeleted` on a fresh, uninjected instance removes the listener of the instance that drew the widget and cancels its timer. Two consecutive updates for one id leave exactly one registered listener and one live timer. Repeated timer ticks do not make the pushed views grow.